The view holders in the recycler component library each name their visual-element lifecycle hooks differently: attachVisualElements/detachVisualElements in some, bindVisualElements/unbindVisualElements in others. They should all use one consistent pair of hook names, so that holders can be written and maintained uniformly against the shared holder base.

Right now UnifiedListsSavesLinkViewHolder overrides attachVisualElements(RecyclerViewData) to attach the visual element taken from the link's click action to the container. It overrides detachVisualElements() to detach from that same container. Sibling holders implement the same idea under other names: CalloutModuleViewHolder uses bindVisualElements/unbindVisualElements. That makes the contract fuzzy. I'm settling on bindData(RecyclerViewData) and clear() across every holder. The bodies stay exactly as they are. Only the method names change, so attach and detach still target the same view.

Because these are @Override methods, the interface or base type that declares them probably has to be renamed too, along with every caller that drives the lifecycle. That needs a look. Some nested calls still use the old name, for example buttonView.detachVisualElements() inside EmptyPagePlaceholderViewHolder. Those belong to other types and stay as they are unless those types are renamed as well. A test should confirm that bindData attaches to the container and clear detaches from it.